The bid request code that fills in impression depth and click-through rate is very hard to follow. The ad-type parameter, the ad-size list and the per-format counters have names that say nothing about what they hold. The counters read like video quartile events when they really count banner, interstitial and rewarded impressions and clicks. That makes it easy to wire a listener to the wrong counter or to misread the CTR maths. Please give these values names that match their meaning across the bid code and the event listeners. Bid behaviour must not change.

Right now the bid request function takes an Int called commandBatchClassName and an ArrayList<AdSize>? called ackMessageClassName. When the asset cache is warmed, it turns the Int into a zero-based index called startTriggerAlt. A value of 0 throws a NullPointerException, which runCatching turns into a logged error and an empty result. Index 0 reads Utils.startCount and Utils.thirdQuartileCount. Index 1 reads firstQuartileCount and completeCount. Index 2 reads midpointCount and skipCount. Any other index gives (0, 0). The pair is stored in fountipCount. Its first value becomes impressionDepth. When that value is non-zero and the extensions are present, adCTR is set to second divided by first as a float. Later, the same Int selects one of three request gates and is passed through to BidApiService.requestBid. The list, when present, builds the banner in the Impression.

The names hide the real design. The event listeners show what each counter actually tracks. MrecEventListener and BannerWebViewClient bump startCount when a banner is first shown and thirdQuartileCount on its first click. InterstitialAdEventListener bumps firstQuartileCount on the first display and completeCount on the first click. The two rewarded handlers bump midpointCount on the impression and skipCount on the click. So type 1 is banner, type 2 is interstitial and type 3 is rewarded. Each pair is (impressions, clicks), which is exactly why dividing the second by the first gives a CTR. Nothing here is a video quartile. The parameter names tell a reader nothing about an ad type or a size list.

I plan to rename and leave the logic alone. I could also fold the three-way when into a lookup table, or swap the Int for an enum. Both would change the signature and the error path, though, and an enum would remove the deliberate throw-on-zero. This change is about readability only, so I keep the Int, the 1-based convention and the throw. The new names are adType, adSizes, adTypeIndex and counts. The counters become bannerImpressionCount/bannerClickCount, interstitialImpressionCount/interstitialClickCount and rewardedImpressionCount/rewardedClickCount. I keep the local names impressionDepth and adCTR, because they already match the device extension fields. The gating counters such as videoDurationSetting, videoDurationSettingAlt and videoSizeSetting also read oddly, but renaming them widens the scope, so I leave them for now.

The edge cases stay exactly as they are. adType 0 still throws and is logged. Values above 3 still give depth 0. A depth of 0 still skips the division and leaves adCTR holding its previous value. A null adSizes still leaves the banner null, and an empty list still throws inside the banner builder.

The counters have to be renamed where they are declared. This file reads them through Utils while the listeners use TrackingHelper, which probably refers to the same holder, but that still needs a look. Every writer must move over together: both banner paths, the interstitial listener and both rewarded handlers. Otherwise a stale name breaks the build or, worse, a counter gets incremented that nobody reads. Other callers that pass these arguments by name, and any remaining readers of the old counter names, still need to be searched for.

A test should pin the mapping. Set known values on each pair, call with adType 1, 2 and 3, and check impressionDepth and adCTR. For example, clicks 3 over impressions 4 should give 0.75. It should also check that depth 0 leaves adCTR unchanged, that adType 4 gives depth 0, and that adType 0 yields the error result instead of propagating.